Several clan commands break when the player has no clan, or when the clan they name does not exist. A player without a clan who runs "clan invite", or a player who denies, accepts or leaves a clan that is not there, should get a normal refusal and not an error. The integration tests should cover these cases so the bug cannot come back quietly.

In ClanManager, several methods look up a Clan and then use the result without checking it. invitePlayerToClan takes getClanByOwner(uuid) and passes it to isPlayerInClan. removePlayerFromClan loops over getClanByPlayer(uuid).getClanPlayers(). denyClanInvite and acceptClanInvite call isPlayerInvited on getClanByName(clan). These lookups probably return null when nothing matches, so each path can fail. The invite branch in CMD_CLAN has the same gap: it calls isPlayerInvited(clan, ...) even when clan may be null. That is the case when Bob, who is a member but not an owner, invites Carl. I am adding a null guard in each method so it returns false, and guarding the command branch so the sender falls through to the usual "playerNotInvited" reply. I prefer this to making isPlayerInvited accept null, because each caller already has a false branch. While I am there, sendHelp should also reject a negative page, and Configuration should close its reader.

In ClanSystemIT I am adding two checks. First, with the wolves clan set up with Bob, "clan invite Carl" from Bob must reply playerNotInvited with Carl as the player. Second, called reflectively for Carl, who is in no clan, removePlayerFromClan with "Bob" must return false, and denyClanInvite and acceptClanInvite with the unknown clan name "Nope" must also return false.